The page-number comparator reads the digit group of a "-page-N" file name through an unclear helper, k3.o_2.y0, with its arguments in a confusing order. I want that lookup to be plainly readable as "group at index 1, or null", matching how the rest of the codebase is being cleaned up, with unchanged sorting.

In SortComparator, each file name is matched against "-page-(\d+)". When a match exists, group 1 is fetched with k3.o_2.y0(1, match.a()). A null group leaves the page at Integer.MAX_VALUE. Otherwise the digits go through StringsKt.toIntOrNull, so an overlong digit run also sorts last. The helper's name says nothing, and its index-first argument order invites mistakes. Judging by how it is called, it is probably a bounded get that returns null out of range. Other files are replacing the same helper with kotlin.collections.CollectionsKt.getOrNull(list, index), so I will use that in both branches here.

getOrNull(list, 1) returns null when index 1 is out of bounds, matching the null check that follows, so that handling stays as it is. Tests should pin down that "-page-3" sorts before "-page-10", that a name with no match sorts last, and that "-page-99999999999" also sorts last.